The app subscribes each install to a push topic when the process starts, but that subscription can fail if Firebase has not been initialized yet. This happens where the host does not run Firebase's automatic init provider. Every install should reliably receive the topic's pushes without any user action.

Right now `onCreate` in `BringoApplication` calls `super.onCreate()` and then goes straight to `FirebaseMessaging.getInstance().subscribeToTopic(NOTIFICATION_TOPIC)`. That relies on Firebase's init provider having already created the default app. When providers don't run, for example in some processes or under some host setups, there is probably no default `FirebaseApp`, and `getInstance` would throw instead of subscribing. I'm calling `FirebaseApp.initializeApp(this)` just before the subscription. Where the provider has already run, this returns the existing app, so the normal path is unaffected. Where it hasn't run, it creates the app from the project's config.

I prefer this over disabling or reworking the provider because it is a single guard inside the code that needs Firebase. I'll also update the comment to explain why the call is there. A test should check that the subscription succeeds both with and without the provider having initialized Firebase first, and that calling it twice does no harm.